When a password-reset request fails, the code that shows the server's error message has to cast the first entry of the response's error list to CubaError. The same cast is repeated on other screens. The error list should carry its element type, so callers can read the first error directly and the compiler checks it.

Today ForgotPasswordActivity checks that respounce.getErrors() is non-null and that its first element is non-null. It then casts that element to CubaError before handing it to ServerErrorHandler.getServerErrorMessage. The cast exists only because getErrors() probably returns a raw or loosely typed list. If something other than a CubaError ever got in, it would fail at runtime instead of at compile time. LoginActivity, EditProfileActivity, RegistrationFragment and ContactHotlineFragment repeat the same cast. The ContactHotlineFragment call site even has a comment saying the first entry must be a CubaError.

I prefer to type the errors list where it is declared rather than keep casting at each call site. After that, the cast here and the CubaError import both go away. The null and first-element checks stay exactly as they are. The response classes and any code that fills these lists still need a look to confirm they hold only CubaError. A compile is the real check here. Beyond that, a test that a failed reset still shows the server message would do.